The shared-preference helpers on MiscUtils are called under several different names across the app: putSpString here, putPrefString, putPreference and putSharedPreference elsewhere. The forced-logout receiver should use the one consistent, type-named accessor for writes, so that every call site matches a single MiscUtils API.

When the server signals that the account has signed in on another terminal, ApiOpenReceiver shows a toast. It then overwrites two entries in the "com.telvelia.mall.sp.fixed" store: "__app_user_pd" becomes a single space and "__app_user_token" becomes an empty string. Finally it starts LoginActivity from the application context. The writes go through putSpString. Other screens reach the same store through putPrefString, putPreference or putSharedPreference, and the helper set is being settled on type-named methods: putString, putInt, getString, getBoolean. So putSpString should become putString here, or this receiver will be left calling a name that is being retired.

The fix is only a rename at the call site. The key names and the values stay exactly the same, and so does the toast and the LoginActivity launch with FLAG_ACTIVITY_NEW_TASK. I keep the space-versus-empty distinction, because the startup auto-login uses isNotEmpty on the stored password, and that behaviour should not shift as a side effect. A check should confirm that after the broadcast the password reads back as " " and the token reads back as "".